The project does not compile because the view-binding code for the question-bank type item, along with its adapter, custom view and related holder bindings, looks up view IDs through `R.ViewIds`. The generated resource class exposes IDs under the standard `R.id` nested class instead. Every lookup, `@BindView`, `@OnClick` and switch case that uses `R.ViewIds` fails to resolve. The build should succeed again. Each field and click handler should bind to the same layout views as before, with no change to the text shown or to click behaviour.

Right now `QuestionBankTypeItemView_ViewBinding` fetches every view through `R.ViewIds.*`. That covers the arrow image, the title and the two level text views, the two level buttons, the body layout, the close text view and the title layout. It uses `Utils.findRequiredViewAsType` for plain fields, `Utils.findRequiredView` followed by `Utils.castView` for the buttons that are both fields and click sources, and `Utils.findRequiredView` alone for the close and title views, which only carry a listener. Every listener is a `DebouncingOnClickListener` that forwards to `target.onClick`.

The cause is plain: Android's generated `R` class puts view IDs in the nested class `id`, and the project has no `ViewIds`. So every reference in this binding fails. The same goes for the matching `@BindView` and `@OnClick` annotations and switch cases in `QuestionBankTypeItemView`, the `helper.setText` and `helper.getView` calls in `QuestionBankTypeAdapter`, the container view binding, and the exchange adapter's holder binding.

The fix I'm choosing is to rename the qualifier to `R.id` everywhere and keep the resource names exactly as they are, such as `tv_item_question_bank_type_title` and `btn_item_question_bank_type_level_1`. The alternative would be to add some alias class named `ViewIds` that forwards to `R.id`. That would add indirection for nothing. It also would not work well for the switch cases in `onClick`, because those need compile-time constant expressions, and `R.id` fields are constants in the generated class while a hand-written alias may not be. Going back to `findViewById` by hand would throw away the existing binding structure, so I'm not doing that either.

There is a detail I need to respect. The binding caches clicked views in fields whose names look like hex IDs: `view7f0a0087`, `view7f0a0088`, `view7f0a0bee` and `view7f0a0594`. Those names are odd, but they are only field names. The unbind step probably uses them to clear listeners, so I leave them untouched and change only the ID expressions. The message strings, such as "field 'btnLeft' and method 'onClick'", also stay as they are, because they only show up in error text when a required view is missing. The resource names must match the layout XML exactly. If any name doesn't exist under `R.id`, the build will still fail, so I need to check each one against its layout.

The other changed files have to move together with this one. If the binding uses `R.id` while the view class still annotates `R.ViewIds`, the build stays broken. It also matters that the view's `onClick` switch compares `v.getId()` against the same constants that the binding registered the listeners on. The adapter binds its own listeners on every `convert` and fills in the level texts with the fixed 47 count, and that behaviour stays the same. Only the ID qualifier changes. Other files beyond these probably use `R.ViewIds` too, and I should search the whole project for any remaining references.

For verification, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate the item layout and bind `QuestionBankTypeItemView`. It should assert that `tvTitle`, `tvText1`, `tvText2`, `ivArrow`, `btnLeft`, `btnRight` and `llBody` are all non-null and have the expected types. It should check that clicking the title toggles `llBody` visibility and resets the arrow rotation when the body expands. It should also check that clicking close reaches the close listener, to pin down that each listener reaches the right case in the switch.